On the main screen, the home card takes only its natural height instead of using the vertical space the other parts leave free. Its action list is cut short or leaves an empty gap below, depending on the screen. The card should stretch to fill the remaining height between the screen's other sections, with its list showing as many items as fit, so the layout uses the screen fully on any size.

Today HomeSection calls HomeScreenParts.drawHomeCard with Modifiers.empty. The card therefore has no constraint beyond its content, and it sizes itself to whatever it draws. The usage section and, when shown, the tutorial follow it in the same column. The card never claims the space they leave, so its list can't grow into that space. The fix is to give the card a weight in its parent column through WeightModifiers.fill applied to Modifiers.empty. It then takes the height the other parts don't need, and its list shows what fits in that height. I prefer this to a fixed height or a max-height cap, because those would break on different screen sizes. A weight adapts to them.

This probably works only if the parent of this section is a column-like layout that honours weights. I still need to check that in the code that hosts HomeSection. I should also confirm the list inside the card scrolls or clips instead of overflowing once its height is bounded. I'll update the comment so it says the card fills the leftover height. A test should check that the card's height equals the screen height minus the other sections, and that the usage section stays fully visible below it.